When another app shares a file through a FileProvider URI containing "external_files", the activity that receives the view intent works out the wrong path. It uses only the part after "external_files", for example "/Docs/a.docx". That path is not under external storage, so the file cannot be found. The path should point at the real file under the external storage root, so shared documents open.

Right now, when the URI path contains "external_files", I split on that segment and keep what follows it. For ".../external_files/Docs/arc.zip" I end up with "/Docs/arc.zip". A FileProvider's external_files root maps to the external storage directory, so that leftover is relative to that root and is not an absolute filesystem path. Any later existence check or extension dispatch then points at the wrong place. The _data cursor branch already returns absolute paths, so only this branch is wrong. The fix is to prefix the remainder with Environment.getExternalStorageDirectory().path. That uses the platform root instead of a hardcoded "/storage/emulated/0", which also lets a Robolectric test work against its own storage root.

The `path!!` dereference is unchanged, so a data-less intent still throws. A test should cover three cases. A content URI resolved through _data hands that path on as "filePath". A zip under external_files opens StorageActivity with FILE_PATH set to its parent folder under the root. A missing file goes down the not-found path.